The registration activity is hard to read. Local names such as `frags`, `fm` and `frag` say nothing about what they hold. The click handlers take a parameter called `it`. Casts to `Fragment` are redundant. A throwaway `activities` alias is captured for the click listeners. The dialog result callback checks against a bare `-1` under a parameter called `id`, so a reader cannot tell which button it means. The goal is to clean this up so the intent is obvious from the names alone, with no change to how registration, back navigation or the lost-password dialog behave.

Right now `handleNextClick` reads the top step as `supportFragmentManager.fragments[backStackEntryCount - 1] as Fragment`. The back-press override picks the fragment underneath with `fragments[backStackEntryCount - 2] as Fragment` and stores it in a variable called `fm`. `showStep` builds the next fragment into `frag`, and the completion path builds `frags`. None of these names explain their role, and `fm` reads like a FragmentManager, which is misleading. The elements of `supportFragmentManager.fragments` are already typed as `Fragment`, so the casts add nothing. I can drop them without changing any types or the `is` checks that follow.

I'll give each local a name that matches its job. The completion fragment becomes `completeFragment`. The fragment under the top of the stack in back handling becomes `previous`, and it flows through the `LoginCompleteFragment` early return, the `when` that chooses the progress bar id, and the `showCloseButton` expression. The fragment built in `showStep` becomes `next`. These are purely local renames. Each variable's scope is small, so I only need to make sure every reference inside the branch is updated.

`handleCloseClick` and `handleBackClick` take a `View` named `it`. That mimics the lambda implicit parameter but is confusing as a declared name. `handleNextClick` already calls its parameter `view`, so I'll match that. Neither handler uses the view, and the callers pass positionally, so nothing else changes.

In `onCreate`, `val activities = this` exists only so the listener lambdas can pass the activity along. Inside a `setOnClickListener` lambda in an Activity method, `this` still refers to the activity, because the lambda is not an extension receiver. Passing `this` directly is therefore equivalent, and I can remove the alias. The handler parameters stay named `activities`. Renaming those would widen the change for little gain.

For `onResult`, the `-1` literal is the value of `DialogInterface.BUTTON_POSITIVE`, and the comment in that branch already says it handles the positive button. I'll import `DialogInterface`, match on the constant, and rename the parameter from `id` to `which` to follow the Android dialog convention. This is an override of `AlertDialogFragment.ResultListener`. Kotlin allows a different parameter name in an override, though it may warn if the interface names it differently. Callers that use named arguments against the interface type would be unaffected, but I should still check how the interface declares it. I also need to confirm that `AlertDialogFragment` actually forwards the raw `DialogInterface` button value, not some custom code that merely happened to be -1. If it uses its own codes, the constant would be misleading even though it compiles to the same comparison.

Behaviour should stay identical, so the existing flow is what a test should lock down. Next advances through steps 1 to 4 and then shows the completion screen. Back from a later step returns to the previous one with the close button visible only on step 1. Back is ignored when the completion fragment sits underneath. A positive dialog result still returns the entered data to the caller. The index arithmetic that depends on `backStackEntryCount` lining up with `fragments` is unchanged, and its fragility stays as documented in the comments.